The block reordering routines in the lecture editor frame, DownBlock and UpBlock, keep the block being moved in a local variable called pDel. The Javadoc uses "D" for that block in its before-and-after diagrams. Both suggest deletion, so anyone reading or extending the move code can easily think a block is being removed rather than repositioned. Please make the naming and the comments describe a move. Behaviour must not change: the same blocks are relinked in the same way.

DownBlock and UpBlock each take pSelect.pBlock, the selected RecordBlock, and relink it in the doubly linked record list. DownBlock swaps it with pRight, its successor. UpBlock swaps it with pPrev, its predecessor, fixing pLeft on one side and pRight on the other. The pointer logic is sound. The problem is the local's name, pDel, along with the "P, D, R, N" and "L, P, D, R" notation in the Javadoc. To a reader these point to deletion, probably because they came from delete-block code nearby. I want to rename the local to pMove and use "M" in the comments, so they read "P, M, R, N becomes P, R, M, N" and "L, P, M, R becomes L, M, P, R". I'll update the remark about pSelect.next being null to say M is last.

I'm only renaming, not merging the two methods into one swap helper. That would be a bigger change than this needs and would risk the null handling. DownBlock guards pNext, and UpBlock guards pRight and writes pLeft.next with no check. That unguarded write needs its own look at whatever early checks sit above it before anyone touches it.

The rename is local to each method, so no other file or caller should be affected. I still need to check the rest of the frame for stray comments that mention D in these diagrams. A test should confirm that moving a middle block down and up gives the expected order, with prev and next links consistent in both directions. It should also cover moving down into the last position, where pNext is null, and moving up when the right neighbour is null.